The broadcast history screen has two tabs, Sent and Received, that share one view model through the activity. That view model is broadcast-specific, while the app's history screens already follow a common paged pattern with a first and a second list. The Received tab should run on the same shared history view model as the other history screens, keep showing only received broadcasts with their own paging, and still report its screen name when the tab is selected. This leaves one paging model to maintain instead of two.

Right now OtherBroadcastsFragment gets BroadcastsViewModel from the activity scope and observes its otherBroadcastsLivedata, while MyBroadcastsFragment observes myBroadcastsLivedata on the same instance. The Received tab already calls loadSecondPage(1, null), so it already relies on the "second" slot of that model. Switching it to HistoryViewModel mostly means observing secondPagesLiveData instead. I am also moving MyBroadcastsFragment onto pagesLiveData. Both fragments have to switch together. Otherwise ViewModelProviders.of(requireActivity()) gives them two different classes, and they stop sharing one instance.

The main risk is getting the two slots crossed. Sent uses the first LiveData and page count, and Received uses the second. If I swap them, each tab shows the other's data, or a refresh in one tab resets paging in the other. I am keeping the existing load calls and only changing which LiveData is observed, so each tab's loads and observer stay on the same slot. The class comment also needs to name the new view model.

While I am here, I am narrowing getScreenName to return a non-null String. Both tabs always return a fixed literal, so nullability adds nothing. BroadcastHistoryActivity's PageChangeListener has to change with it. It should call getScreenName() explicitly and name its own activity field through this@PageChangeListener, because inside the BaseFragment run block a bare activity probably resolves to the fragment's own. A test should check three things: a second-page load updates only the Received tab, each tab keeps its own page count, and selecting each tab logs BROADCAST_HISTORY_SENT or BROADCAST_HISTORY_RECEIVED.